The product list parser in the design-select screen no longer fits the reworked BookData model. BookData now carries its version as a String and describes cover/item entries with the generic BookAttribute type (attrType, attrName, attrImage and related fields), which other parsers already use. This screen still builds the old cover-item type, fills its old fields and stores version as an int, so it does not compile. It should produce BookData in the current shape, with every parsed value kept.

Right now the loop over product nodes creates a fresh list of BookData.CoverItem per product. For each "item" element it copies type, page_info, background_xml, layout_xml, deco_xml and thumb into that class's fields. The "version" text goes through Integer.parseInt into an int field. With BookData reshaped, both the list's element type and the version assignment break. Other parsers are already being moved the same way: ProductListParser now writes attrName and attrImage, and TransPhotoCardDialog writes attrType, attrName and attrImage on BookData.BookAttribute.

I'll keep the parsing structure as it is and only change where values land. The list becomes ArrayList<BookData.BookAttribute>. type goes to attrType, layout_xml stays on attrName, and thumb goes to attrImage, which matches the other parsers. The three extra attributes need homes too. page_info goes to attrCode, background_xml to attrKey and deco_xml to attrLabel. The field names don't describe these values well, so whoever reads them later has to use the same mapping. For version I'll still call Integer.parseInt and wrap the result in String.valueOf. That keeps today's failure on non-numeric input and stores a normalized number, so "07" becomes "7". Storing the raw text would drop both of those.

Whatever consumes this list and bookData.version still needs a look, and it has to read the new fields and expect a String. A missing attribute still gives an empty string from getAttribute. A test should parse a sample product with one "item" and check each attribute lands in its new field. It should also check that a version of "3" comes out as the string "3" and that a non-numeric version still throws. Two products must still get separate lists.